Row taps in our UI tests skip the screen's real click handling. For BRVAH lists the helper calls the adapter's item listener directly, so it never exercises the row's own listener. Taps should go through the row view itself, as a user's tap would.

Today clickRow looks up the row view. If the adapter is a BaseQuickAdapter, it fetches getOnItemClickListener() and invokes it by hand with the position minus getHeaderLayoutCount(). Otherwise it calls performClick on the view. The comment explains why: BRVAH 3.0.14's row listener calls getBindingAdapterPosition, which RecyclerView 1.1.0 lacks. That bypass means a broken click binding or wrong header arithmetic in the real path would never show up in a test. I still need to confirm that the RecyclerView the tests run against now provides getBindingAdapterPosition. Otherwise BRVAH's listener fails as soon as a row is tapped.

If it does, I drop clickRow entirely instead of keeping a branch. Callers like A05ReserveVenueTest switch to row(rv, hall).performClick(). New tests for course browsing, activity detail and my activities tap rows and child views the same way. Each test should pin down that a tap opens the expected next activity with the right extras. For lists with headers or footers, it should also check that the tapped row maps to the right item.